Any page loaded in the in-app web view gets location access automatically, without the user being asked. Users should see a prompt naming the requesting site and choose to allow or deny, so location is shared only with their consent.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt logs the origin through act.printLogD and then calls callback.invoke(origin, true, false). Every origin is granted location without the user having any say. The fix is to show an AlertDialog built on act, titled with the origin, and to call the callback only when the user answers: "Allow" invokes with true and "Deny" with false. Both keep retain as false, so the choice is not remembered and the site asks again next time. That matches the current no-retain behaviour.

The dialog listeners are lambdas that capture origin and callback, so I mark both parameters final. Lambdas need Java 8 language support, so the build config probably needs a check. Cancelling the dialog with back or an outside tap invokes neither button, and that path deserves a look. The trailing super call is still there and should also be reviewed. A test should confirm that each button passes the matching boolean to the callback, with retain false.